The channel list, its adapter and the other lists in the player are written against a list widget from an unclearly named package (`b.l.c.s`). The overrides are called `a`, the row view is `a_3`, and refreshes go through `a(int)`. Nobody can tell what these calls do, and tests have to dig rows out by child index under an inner container. I want these lists on the standard androidx RecyclerView API, vertical by default, with behaviour kept as it is today. The code should be readable, and tests should reach rows by adapter position.

Today `ChannelListAdapter` extends `s.e` and its holder extends `s.z`. It overrides three methods all named `a`: one returns `group.channels.size()`, one inflates `R.layout.layout0021` into a `ChannelHolder`, and one binds a row. Binding sets the number, name and favourite mark, and draws `R.drawable.draw0063` as the background on the selected row via `b.e.e.a.c`. It also requests focus on that row and wires click, long-click, focus and key listeners on `holder.a_3`. `selectPosition` calls `a(old)` and `a(position)` to redraw the two rows, then informs the selection listener. From how these are used, `s` is probably RecyclerView, `e` its Adapter, `z` the ViewHolder, `a_3` the item view, `a(int)` notifyItemChanged, and `b.e.e.a.c` ContextCompat.getDrawable. The unclear names are the whole problem.

I'll make the adapter extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extend `RecyclerView.ViewHolder`. The three `a` overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `a_3` becomes `itemView`, and the drawable lookup uses `ContextCompat.getDrawable`. The behaviour stays the same: the same listeners, and the same position captured in the lambdas at bind time. I could instead have wrapped the opaque class with readable helper names. But that leaves two vocabularies in place, and the real API is already what these calls mean.

`RVListView` must extend `RecyclerView` directly. A RecyclerView does nothing without a layout manager, so its constructor should set a vertical `LinearLayoutManager`. The layouts probably relied on the old widget's internal setup for that. Every caller using the short names has to move too. In `ChannelMenu`, `a()` becomes `getItemCount()`, `d(int)` becomes `scrollToPosition`, and `a_3.a(0, count)` on the slot adapter becomes `notifyItemRangeChanged`. The schedule handler's slot refreshes need the same rename. Pressing OK on a slot currently clicks `getChildAt(0).getChildAt(selectedSlot)`, which assumes an inner container. It should go through `findViewHolderForAdapterPosition`. That returns null for a row that isn't laid out, so I still need to check that the selected slot is attached at that moment. Any other list adapters in the project probably need the same treatment.

In this file, `selectPosition` notifies the old index before the new one. I should check what `selected` starts at, because notifying an invalid index would be a problem. The check that skips `requestFocus` on a focused row must stay, or binding would fight the focus listener.

Tests also need updating. RecyclerView lays out asynchronously, so the Robolectric main looper has to be idled before rows are read or keys are sent. Rows become direct children of the list, and `ControlsTest` should look them up with `findViewHolderForAdapterPosition`. The tests should confirm four things. `getItemCount` matches the group size, for example 1 for the 体育 group. The hidden-channel text shows in the expected row. Arrow keys move `selected` and wrap at both ends. Focus and the selected background follow the selection. The slot list should still refresh and scroll to the selected slot on up and down.